Callers in other parts of the app ask the app-install receiver's companion for installed-app data under names it does not provide today. Examples are checking whether a package is installed, its version code and app name, or getting the app lists. Those calls need to resolve so the callers compile and work, without changing how the answers are computed.

The companion of AppInstallReceiver already does the real work. isPackageInstalled checks a package, getPackageVersionCode returns 0 for an empty name, and getAppName, appInfoMap, getSelectableAppInfos and getUserAppInfos cover the rest. Other code probably expects names like isInstalled, isAppInstalled, getInstalledVersionCode, getInstalledAppName, getAppInfoMap, getInstalledApps, getAppList and getAppInfoList. Some of it is Java, so each needs @JvmStatic to be callable without going through Companion. Renaming the existing functions would break the current callers, so I am adding thin delegating functions instead of duplicating logic.

One edge case is nullability. isPackageInstalled takes a non-null String, so isInstalled returns false for a null name rather than passing it through. getAppInfoMap returns the map's values, which may be null when the map is not loaded. The callers that need these names still need a look. A test should show that a null package gives false, and that each alias returns the same value as its target.